The proxy connection code reads its settings through accessors with misleading names. The SOCKS version comes from something called a width, the proxy host from a title, the port from a height, and the credentials from a label and a caption. This makes the proxy path hard to follow and easy to break. The code should read and compare these settings under names that say what they are, and its behaviour should stay the same.

Right now ProxyConnection gets an Options object for the target's proxy id. It treats getWidth() as the SOCKS version and compares it with Options.maxItems, which it takes to mean SOCKS5, and with Options.defaultSize, which it takes to mean SOCKS4. It uses getTitle() and getHeight() as host and port, and getLabel() and getCaption() as user and password. For SOCKS5 it builds a Socks5 with credentials only when both of those are non-blank; otherwise it builds one without credentials. For SOCKS4 it goes through ProxySocketFactory.createSocket. Nothing is wrong in the logic. The names just hide what each value means.

I'll rename these to getSocksVersion, getHost, getPort, getUser, getPassword, SOCKS5 and SOCKS4, and I'll keep all control flow exactly as it is. A thin alias layer over the old names would leave the confusion in place, so I'm not doing that. The renames have to land in Options itself and probably in every other caller. Whatever populates and persists these fields still needs a look so the stored values keep their meaning. The constants must keep their current values. The existing null dereference when neither version matches stays untouched here. A test should check that SOCKS5 with user and password picks the authenticated path, that a blank user or password falls back to no auth, and that SOCKS4 reaches the factory with the same arguments.